The welcome-flow click listeners and activities carry dead weight: local copies of fields, result-code constants nobody reads, and a hard-coded settings action string. This makes them harder to read and maintain. Tidy them up without changing what the user sees or which screen opens.

OverlayPermissionClickListener.onClick copies `this.overlay` into an `Activity` local. It reads `WelcomeOverlay.UNSET_RESULT` into a variable it never uses. It then starts the overlay-permission settings screen using the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with request code 30, which the overlay's onActivityResult handles. I'll call `overlay.startActivityForResult` directly and use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which names the same action. That drops the `Activity` import and adds `android.provider.Settings`. The package URI and request code 30 stay as they are, so the result handling is untouched.

With the last reader gone, `UNSET_RESULT` can be removed from WelcomeOverlay and WelcomePrice. WelcomePriceClickListener gets the same local-variable cleanup. I'm also removing an unused `QalApp app` local in WelcomeOverlay.onCreate. The `DEFAULT_CODE` constants in WelcomeFirst and SimpleMovieRewardGoogleAds go too, but I still need to grep for any other users before deleting them. There is no behaviour to test here. A build plus a manual tap-through of both buttons confirms that the same screens open.